In the registration screen's validation, the locals holding the results of UserUtils.isCode and UserUtils.isPassword should be renamed to match the naming used elsewhere in the project. Behaviour must not change: an invalid code or password still shows its message and stops the submission.

The validation branch in RegisterActivity calls UserUtils.isCode on the text of mEt_num. That method returns null for valid input and otherwise a message. A non-null result is toasted and the handler returns. The same happens for mEt_pw1 through UserUtils.isPassword. The results are stored in codeError and passwordError. I want them named codeJudge and pwJudge, in line with a wider pass that also renames locals in several fragments, such as the banner requests and responses.

This is only a rename. The null checks, the Toast.makeText calls, the early returns and the following mEt_pw2 check all stay as they are. The comment above the branch already says that null means valid, so it needs no edit. Since nothing else refers to these locals, nothing outside the method needs to change. A test should confirm that an invalid code or password still shows its message and blocks registration, and that valid input moves on to the second-password check.